The adapter provider classes name their MembersInjector field adapterProvider, which wrongly suggests it provides adapters. One provider is even named ParkingMainFragmentProvider though it produces a PickListAdapter. Names across these factories and injectors should say what each thing really is, so the wiring is easier to follow.

In ParkingLotAdapterProvider the field adapterProvider holds a MembersInjector<ParkingLotAdapter>. In get() it builds a new ParkingLotAdapter, calls injectMembers on it and returns it. The field never provides anything. It only injects members, so the name is misleading. The same holds in PermissionAdapterProvider. The pick-list pair is worse, because ParkingMainFragmentProvider and ParkingMainFragmentInjector deal only with PickListAdapter.

I'll rename the field to membersInjector in each provider. I'll also rename the pick-list classes to PickListAdapterProvider and PickListAdapterInjector, with their constructors and the constructor parameter type to match. The *Temp locals in the injectors become adapter. This is a pure rename. Construction order, the null check and the injection order all stay as they are. Anything that still refers to the old ParkingMainFragment* names, probably the component or module wiring, needs a look and an update. No new test is needed beyond making sure the project compiles and the existing injection behaviour still passes.